The time-series collections write their values into slots named only by numbers such as 1, 2, 4 to 7 and 8 to 11. A reader has to lean on comments to know which slot holds samples per second or the inlined CPU-time share, and a comment can drift from the code. Each slot should be named in the code so the layout is clear and stays consistent wherever it is filled.

Today getValuesForValue in the called collection fills values[1] with samples per second, values[2] with CPU time per second and values[3] with runnable time per second, all scaled by 1000 over elapsed. It then calls getTimeRatios twice, with indices 4 to 7 for the CPU-time distribution and 8 to 11 for the runnable-time distribution, in the order interpreted, compiled, inlined, native. Only a comment documents that order. The perf and mpt collections use the same bare numbers, and the mpt layout is different again: invocations, CPU time, elapsed time and ongoing calls at 0 to 3. I want named index constants, such as SAMPLES_PER_SECOND, CPU_TIME_PER_SECOND and INTERPRETED_CPU_TIME_RATIO, defined where these classes can share them. That is probably their common base or an interface the descriptors and readers also use, but I still need to check where that is. I prefer this to keeping the numbers with better comments, because the constants tie the writers to whatever reads the same positions.

This is a pure rename. Each constant must equal the number it replaces, so every value lands in the same slot as before. Nothing else should change: the arithmetic, the division by elapsed (which must not be zero), the reset of sampleCount and the mpt ongoing-calls handling stay as they are. A test should fill a collection with known inputs and assert on fixed positions. For example, 50 samples over an elapsed of 2000 should put 25 at index 1, and the ratio slots should hold their expected values at 4 through 11. That would catch any constant mapped to the wrong number. I should also look for other readers that still index by literal numbers and switch them to the constants.